In SystemMessageActivity the code reads worse than it should. The main-activity check keeps its result in a variable with a generic name. The message adapter also stores the formatted date in a throwaway local before putting it into the text view. Maintainers want clearer, more direct code here, in line with the cleanup going on across the other activities. What the screen does must not change at all.

isExsitMianActivity resolves MainAvtivity through the package manager. If the activity resolves, it walks up to 10 running tasks from getRunningTasks and sets a boolean once a task's baseActivity matches the resolved component. The boolean is called `flag`, which says nothing about what it holds. I'll rename it to `exists`, since it records whether the main activity is already at the base of a task. The loop, the break and the null check on cmpName stay as they are. I'm leaving the misspelled method name alone, because callers would have to change and this pass is only local tidying.

In MessageAdapter the date is formatted with "yyyy-MM-dd" into a local `sd` that is used only once, on the next line. Inlining the format call into setText removes that noise. The comment about create_time being epoch milliseconds still applies, so it stays. The SimpleDateFormat is still built for each row, and I'm not changing that here. The other activities get the same kind of cleanup: locals that are returned right away get inlined, and variables get clearer names. Nothing here changes behaviour. A quick check should confirm that the message date still shows as before and that the main-activity check still returns true when MainAvtivity sits at the base of a task.